The customers screen still calls settings and report accessors under older names that the rest of the app is moving away from. Other screens and the database helpers read and reload settings through one consistent set of calls, and the customers screen needs to match so the project builds and behaves the same everywhere. Nothing about the screen's behaviour should change. The customer list still fills, the e-mail and SMS message template still gets its reservation-time and ID placeholders, and the phone button still hides when outgoing calls are not switched on with "Y".

CustomersActivity touches settings and reports in four places. On create it loads all settings into its settings field with SettingsManager.getAll. When it rebuilds the list it pulls the rows with ReportQuery.getCustomerRows. When it sends a message it reads the message sample and the database ID field name with SettingsManager.getValue. When it sets up a row it reads the phone-out module flag the same way. The rest of the app is settling on different names. The to-do screen now reloads settings with SettingsManager.loadValues, and DbLockHelper reads and writes single values with getSettingValue and setSettingValue. The old names here have to follow, or this screen falls out of step with the shared API.

The fix is a straight rename at each call site: getAll becomes loadValues, getValue becomes getSettingValue, and getCustomerRows becomes ReportQuery.listSummaries. The arguments stay exactly as they are, including the mixed use of this, CustomersActivity.this and hostActivity as the context. I don't want to add a local wrapper or keep the old names as aliases. The goal is one vocabulary across the project, and aliases would keep two ways of reading settings alive. I'm also not touching the surrounding logic: the placeholder replacements, the "Y" comparison after trim, and the canDial check stay as they are.

There are things I still need to confirm. loadValues has to return something assignable to the settings field, since the to-do screen calls it only for its effect. listSummaries has to return the same row type that customerRows holds, because the list-building code iterates it unchanged. The .trim() on the phone-out value assumes getSettingValue never returns null for a missing row. That was presumably also true of getValue, but I should check it, because this screen reads keys that not every database may hold. Other screens that still use the old names probably need the same treatment, and I need to search for them.

A test should open the customers screen on a fresh database and check three things. The list populates. Sending a message replaces the frm, fto and rsvid placeholders. The call button is hidden unless the phone-out setting is "Y" and the device can dial.